YQLessonFragment refers to ARouter and the BaseQuickAdapter listener setter through names that don't match the libraries' public APIs: an unclear `arouter.d` package and a method called `I1`. This breaks or obscures the build. It should use the documented public names so the code compiles and reads clearly.

Right now the fragment imports ARouter from `com.alibaba.android.arouter.d`. When it wires up the folder tab adapter, it registers the tab-selection callback through `folderTabAdapter.I1(...)`. Neither name is part of the public surface that ARouter or BaseQuickAdapter document. The other screens I'm cleaning up use `ARouter.getInstance().build(...)` from the `launcher` package and `setOnItemChildClickListener` for the `I1` call. That tells me `I1` is the child-click setter, so I'll use the same mapping here. I don't want to switch to `setOnItemClickListener`, because that would change which taps fire `onFolderTabSelected`.

The lambda body stays the same, so behaviour should not change. Besides the ARouter import, the only difference is that YQCurriculumTabListAdapter's child-click setter gets called by its real name. I still need to check the rest of this file for other odd single-letter calls on ARouter or the adapters. I should also confirm that the tab item layout registers its child views as clickable, or child clicks won't fire. A quick test should pin down that tapping a folder tab still selects that group and refreshes the folder list.